The diamond reward dialog decides whether an express ad is a download ad by comparing its interaction type against the bare number 4. Readers cannot tell what 4 means, and the check is brittle. It should read against the SDK's named meaning, and behaviour should stay the same.

In DiamondRewardDialog, the code that attaches a download listener returns early when ttExpressAd.getInteractionType() is not 4. The comment says this is for download-type ads, but the literal hides that. The SDK's TTAdConstant class defines the interaction types, so I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add that import. I am assuming that constant equals 4, which is probably the case. I'll confirm its value before relying on it, because a different value would change which ads get the download callback. I prefer this over a local named constant because it keeps the value in step with the SDK's own definition.

This matches the same cleanup happening elsewhere. Toast durations, gravities, text units and thread priority are getting named constants in place of literals. The early return and the `!=` comparison stay exactly as they are. A test could feed a stub ad reporting the download interaction type and check that the listener is set. It could also check that a non-download type returns before any listener is attached.